The rule for locating a bundled asset (folder/uri, or the bare uri when the playlist has no folder) is written out separately in the ringtone service and in the playback service. Both should resolve asset paths the same way from one place, so the two cannot drift apart.

Right now SetRingtoneService.open builds the asset path inline. It uses folder + "/" + item.uri, or item.uri alone when the folder is null or empty, and passes that to getAssets().open. AudioService does the same job in its own way: it checks folder.length() == 0 rather than isEmpty, and the rule is copied into a comment there too. The two agree today, but any change to where assets live would have to be made twice. I want the rule to live on AudioItem, since it is about where that item sits, with the playlist's folder passed in. It stays package-private because both callers are in the same package. A static helper in one of the services would also work, but it would leave one service depending on the other for something that is really the item's business.

After that, open only asks the item for its asset path. The cache and local-file branch is left alone. AudioService's openFd call should use the same method. A test should pin the null folder, the empty folder, and a non-empty folder to uri, uri and folder/uri respectively.